The keypad panel and drag handle declare their alignment locals with the unclear types h00 and j00, while ln4 exposes its constants as Compose Alignment types. These locals should use the real Compose alignment types so the composable type-checks and reads clearly.

Today the keypad body reads ln4.l0 into an h00 local and passes it to ip0.a as the panel column's horizontal alignment. It reads ln4.c0 into a j00 local and passes it to m20.c for the handle box. In ln4, l0 is an Alignment.Horizontal (centered horizontally) and c0 is an Alignment (center). So these declared types no longer match the constants they hold. I type panelAlignment as Alignment.Horizontal and centerAlignment as Alignment, and both are read straight from ln4.

The same retyping probably applies in the other screens that use these constants, such as ProjectsScreensKt, ApprovalUi and CrewDecideLambda. I still need to check that this file imports androidx.compose.ui.Alignment. It probably does, because it already uses Alignment elsewhere, but that needs a look. I also need to confirm that ip0.a and m20.c take these types as parameters. Runtime behavior should not change. A compile check plus a render of the keypad, with the panel centered horizontally and the handle content centered, is enough to pin this down.